In CustomTabsIntent, the parameters of ActivityLauncher.startActivities and setToolbarColor are named intentArr and i. These names say little about what callers pass in and make the code harder to read. They should be renamed to descriptive names, with behavior left exactly as it is.

The ActivityLauncher.startActivities helper passes its array and bundle straight through to context.startActivities. setToolbarColor ORs its argument with 0xff000000 so the stored toolbarColor is always fully opaque. The existing comment gives the example of 0x00336699 becoming 0xFF336699. The logic is fine. The problem is only the parameter names: intentArr is an awkward abbreviation, and i reads like a loop counter rather than a color. I'll rename them to intents and color, which match the neighbouring startActivity(Context context, Intent intent, Bundle bundle) signature.

This is a plain rename inside each method body. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs edits. I'm deliberately not touching the alpha-forcing expression or the comments. Existing tests should keep passing as they are. If anything is pinned down, it is that setToolbarColor still turns 0x00336699 into 0xFF336699 and that startActivities still forwards the same array and bundle.